TextObject exposes its bold state through an oddly named getter, isBold2, even though the setter is setBold. Callers across the app (drafts saving, JSON export, the font picker, the editor's bold button, tests) need to read it. They should use a clear, conventional bold getter that matches setBold and the other style accessors.

Right now TextObject stores the flag in a bold field, sets it through setBold, and reads it back through isBold2. The "2" suffix is unclear and breaks the pattern of isItalic and setBold. Every caller has to remember the odd name. In DraftsDialog that includes the value written to COLUMN_IMAGE_OBJECT_BOLD, and the same goes for Utils' "bold" JSON key, FontPickerAdapter's styled preview, LogoMakerActivity's bold toggle and TextObject's own paint-flag and width-padding logic. I'm renaming the getter to isBold and updating every caller together, rather than adding an alias, so no second name lingers.

The stored values don't change. The drafts column still gets 1 or 0, and the JSON key stays "bold", so existing drafts and exports keep loading. In TextObject, isBold() on the object must not be confused with fillPaint.getTypeface().isBold(). That check stays as it is. I should search the project for any remaining isBold2 references, reflection or string uses included. The existing TextAndFontsTest assertion, which checks that bold, italic and horizontal flip are all set after toggling, covers the renamed getter.